Several local variables in the search screens and popup windows carry names that describe how they were made rather than what they hold. Examples are `trim` for the search keyword, `inflate` for the LayoutInflater, `apply` for the previously selected item, `color` for an alpha value and `wxWepo` for the WeChat platform. Rename them so readers can follow the code. Behaviour must not change.

In this activity's search button handler, the trimmed text from `etSearch` is stored in a local called `trim`. It is checked with `empty()` and passed as the "SearchKey" extra to SearchResultActivity. The history-item click does the same with `searchText` and reuses the name `trim`. The name describes an operation, not the search keyword it holds, so I rename both to `key`. Each is confined to its lambda, so only the declaration and its uses change. The extra name "SearchKey", the toast text and the `finish()` calls stay as they are.

The same naming problem exists elsewhere, and I fix it in the same pass. SearchResultActivity has the same `trim` and gets the same `key`. TypePopWindow and PricePopWindow use `inflate` for the inflater, `apply` for the previous selection and a parameter named `color` that really sets window alpha. SettingActivity uses `wxWepo` for the WeChat platform, which becomes `wechat`. All of these are local or private, so no callers are affected. The only check needed is that the code still compiles; no behavioural test applies.